The KS (Kuaishou) adapter listeners have static accessors whose names don't say what they return. In the feed listener, `isFlagG` and `isFlagC` hide that one reads the adapter's bidding-request flag and the other its native ad option. Reading the load path means opening each helper to find out what it returns. These accessors should be renamed after the adapter field they return, consistently across the KS listeners, with no change in behaviour.

In the feed listener, `isFlagG` returns the adapter's `isBiddingRequest` when `AdSdkBridge.gateCode()` is below zero. `isFlagC` returns the adapter's `nativeAdOption` when `KsFlagHelper.seed()` is zero or below. Both are called in `onFeedAdLoad`. One supplies the option passed into each `KSATFeedAd`. The other decides whether the bidding path runs, which sends only the first ad's price and skips the load listener. The letters give none of that away, so I'm renaming them `isBiddingRequest` and `getNativeAdOption`, after the fields they return. That matches the names I'm giving the same accessors in the native, interstitial and splash listeners.

I'm only renaming. The gate checks and their different bounds stay exactly as they are; I'm not merging them into one shared helper, because that would change when each accessor returns its value. Both methods are public static, so callers outside this class need a search before I rename. The sibling listeners get the same treatment: `isEnabled`, `getFlag`, `readFlag`, `getMapA`/`getMapB` and `runOuterInit` are renamed too. The duplicate `getLoadListenerForAd` and the `getCustomLoadListener` wrapper can be dropped in favour of the existing getters. A test should check that feed ads still carry the adapter's native option, and that a bidding request still reports only the first ad without calling the load listener.